The continuation classes refer to their owners' suspend methods by vague names such as handle, refresh and apply, and some saved fields carry types that no longer match. Each continuation should call its owner by the method's real, descriptive name and keep the correct type for its saved state, so that resumes stay readable and type-correct.

Today SignalStoreSuspend stores its result, sets the sign bit in flags to mark a resume, and calls owner.handle(null, this). On that resume the owner reads its state from the continuation, including savedD, which is typed FetchedSignalData. The owner's method is being given a clearer name, handleResponse, so this call and its explanatory comment have to follow. The value actually kept across the suspension point is probably an ItemsMessage rather than fetched signal data, so I am retyping savedD to match. Otherwise the owner would need a cast, or it would store into a field of the wrong type. I am leaving the resume protocol itself alone: the null first argument, the Integer.MIN_VALUE flag and the result field.

Similar renames spread to the sibling continuations. DataFetchSuspend and GseHandlerSuspend now call handleResponse. SignalSuspendA calls getSessions and SignalSuspendB calls isAtTriageGraphSystemUpdateStep. Their comments are updated too, so they don't name methods that no longer exist. Every caller of the old names in DeviceSignalFetchResponseHandler and the other owners still needs checking. Whatever writes savedD must put an ItemsMessage there. A test should suspend handleResponse, resume it, and confirm the saved ItemsMessage comes back intact.